Layout resource names across the coach screens follow no common pattern: names like coach_management, list_page, student_apply_item and refresh_recycler_base give no hint of whether a file is a screen, a fragment or a list row, or which screen owns it. Each layout should be named by its kind and owner, so that every coach screen's list and rows are easy to find and to test.

Right now `CoachManagementActivity` inflates `R.layout.coach_management`. Its list is built with `CoachStudentAdapter` over `coach_student_item`. That same adapter class also backs the trainee tab in `CoachDetailTraineeFragment`. I'm renaming the layouts to an activity_/fragment_/item_ scheme. Every `R.layout` reference has to move with its file, or the generated R fields disappear and the build breaks. That covers the search, apply, comment and trainee screens too. The binding classes stay `CoachManagementBinding` and `ListPageBinding` even though the file names change. I still need to check that each layout declares its binding class name explicitly, because otherwise generated names would follow the new file names.

For management I'm binding rows to the coach-detail item layout through `StudentListAdapter`. The trainee tab keeps `CoachStudentAdapter` on its own row layout. I'm not reusing one adapter for both because the rows' binding variables must match the adapter. The field is typed to the adapter because `initListener` and `resetSortTabs` call into it. So I have to confirm that those calls exist on `StudentListAdapter`. Tests should open the search and profile screens under Robolectric and check that rows inflate. They should also check that a row click starts `CoachDetailActivity` with `EXTRA_COACH_ID` and `TYPE` 3, and that `btnApply` starts `ApplyStudentActivity` with `EXTRA_ID`.